The controller listener's callbacks have tile names (added, removed, scaled, cleared, updated) that say nothing about what they report. A button press arrives as "tile removed" and a release as "tile added", which makes listeners easy to wire backwards. They should be named for button, axis, connect and disconnect events.

The dispatcher's type 0 event stores the code in the controller's `buttons` map and fires `onTileRemoved`, so that callback is really a press. Type 1 drops the key and fires `onTileAdded`, a release. Type 2 writes `axisValues` and fires `onTileScaled`. `DeviceProfile` confirms this: it dispatches the key as false in `onTileAdded` and true in `onTileRemoved`. `ControllerTracker` clears the current controller in `onTileCleared` and fills an empty slot in `onTileUpdated`, which is disconnect and connect behaviour. Better comments alone would leave the inverted names in place, so I rename the methods to `buttonDown`, `buttonUp`, `axisMoved`, `disconnected` and `connected`. Parameter types and behaviour stay the same.

Every implementer and call site has to change together: `EmptyTileListener`, `ControllerTracker`, `DeviceProfile`, `SwipeHandler`, the `TaskRunner9` dispatch and its comments. `ControllerAdapter` probably needs the same rename, and the connect and disconnect dispatch sites still need a look. Tests should pin down that a type 0 event reaches `buttonDown` with its code and that type 1 reaches `buttonUp`. They should also check that `ControllerTracker`'s slot handling is unchanged.